Building a single action's type value in the service integrator means wrapping one string in a one-element array. Creating an auth param that should simply be shown means spelling out a literal true for visibility, both for the extra-field params and for the on-premise "Agent Gateway" param. These call sites are noisy and easy to get wrong. The integrator should keep the same values and behaviour while using the simpler single-action and visible-param forms that the supporting classes now provide.

Right now the action listing builds each action's type by calling ZCIntegServiceAction.ActionType.getActionsValue with a freshly made one-element String array holding action.optString of the TYPE key. The auth-param building code calls the eight-argument ServiceAuthParam constructor with a literal true in the visibility slot. It does this once for each extra field, where the data type is STRING or PASSWORD, and once for the "Agent Gateway" param, which is a LIST carrying GatewayAgentIntegrator's agents. Nothing is wrong with the results. The calls are just heavier than they need to be.

ActionType now has a getActionsValue(String) overload that wraps its argument and forwards to the array version. ServiceAuthParam has a seven-argument constructor that passes true for isVisible. I will switch all three call sites to these forms. Because both new entry points only delegate, the values stay the same.

There are a few edge cases. optString never returns null, so the single-string call still never hits the null-element throw the array version documents. An unknown type still adds 1 as before. For the constructor, I need to check that null for the picklist and the agents JSONArray in the last slot still resolve to the seven-argument form and are not ambiguous. Since the visible form ends in JSONArray and the long form has a boolean before it, they should be distinguishable.

A test should pin down that the listed actions' types match the earlier values. It should also check that the extra-field params and the agent param come out visible, with the same data types, help text and picklist.